The vinyl parsers, including AlbumDetailV2Parser, still build their results as net.SimpleResult, which keeps them tied to a separate networking package. We want every parser to return plain GenericResult objects so results come from one consistent type. Error codes, messages and data should stay exactly as they are.

AlbumDetailV2Parser builds results in two places. One is buildError, which sets the code, the message and extra. The other is the success path, which sets valid from whether the music list is non-empty, sets the data, and sets code 0. Both places create a net.SimpleResult and store it in a GenericResult<VinylAlbumDetailInfo> variable. The only reason the file imports net.SimpleResult is those two constructor calls. I'll create GenericResult directly instead and remove the import. Callers already see the declared type GenericResult, so the return type and all the setter calls stay the same.

GenericResult<List<TrackInfo>> is already constructed directly elsewhere, so it can be instantiated. I still need to check whether SimpleResult overrides anything or sets defaults that callers depend on. If it doesn't, the SimpleResult-to-GenericResult swap changes no behaviour. BaseVinylParser and the other vinyl parsers need the same swap. A test should pin the result for an empty list: code 1002, its message, and extra "list is null or empty". It should also pin the success case: code 0, valid set, data present.